In the user feedback screen, the array of age-range labels that fills the age spinner is named `strAov`. The name is unclear and does not match its sibling `strGender`. It should have a name that plainly says it holds age choices, with no change in what the screen shows.

In `MyUserFeedback`, the age spinner gets its labels from a local array called `strAov`. It holds a "please choose" prompt, several numeric ranges and an "above forty" entry. That array is handed to `ageSpinnerAdapter`. The gender array right next to it is called `strGender`, so `strAov` stands out. Its meaning is unclear, and a reader has to trace it into the adapter to learn that it holds ages. Renaming it to `strAge` makes the pair read consistently. This fits the same kind of cleanup in other files, such as `arg0`/`arg1` becoming `animation`, `seekBar` and `progress`, and `rate` becoming `downloaded`.

The variable is local, so the only places to update are its declaration and its one use in the `ArrayAdapter` constructor. Nothing outside the method can refer to it. The array contents, the layout `R.layout.agespinner` and the drop-down resource stay exactly as they are. There is no behavior to test beyond the code still compiling and the age spinner still listing the same entries in the same order.